When a teacher has no individual or no group lessons in the period and the matching bonus threshold is 0, the salary breakdown still adds a bonus entry with a zero count, such as "[бонус ин:0*50.0]". Zero lessons should produce no bonus entry, while a threshold of 0 should still qualify any positive lesson count.

The bonus block in SalaryDetails adds individualCount * individualBonus when individualBonus is positive and individualCount is at least individualBonusThreshold. The group bonus works the same way with groupCount, groupBonus and groupBonusThreshold. The comment says a threshold of 0 always qualifies. So with zero lessons and a zero threshold the condition passes. That adds nothing to calcSum, but it appends a "+ [бонус ...:0*...]" fragment to calcInfo, which is misleading noise in the displayed calculation. The individual and group blocks both have this flaw.

I add a count > 0 check to both conditions. I don't change the threshold semantics, because a threshold of 0 is documented as always qualifying. I also leave calcSum alone, since it was never wrong. A test should cover three cases: zero lessons with threshold 0 adds no bonus text, one lesson with threshold 0 still adds it, and a count below a positive threshold still adds nothing. Whether a negative count can ever reach this code probably needs a look.